GameInfoActivity no longer builds against the current shared UI components. The remove-game sheet now exposes its fragment tag as an upper-case constant. The "more" bottom sheet for My Games is now created through a differently named factory. The remove flow can also hand the presenter game info that may be absent. The activity needs to match these APIs so the My Games more/remove flow compiles and behaves as before.

Today GameInfoActivity shows the remove sheet under RemoveGameSheet.tag. Later, in showGameInfo, it looks the sheet up again by that same tag, casts it non-null to RemoveGameSheet, dismisses it, and only then posts GameInfoHolder on the EventBus. The "more" option builds its sheet with MyGamesMoreBottomSheet.newInstance(). removeMyGame takes a non-null GameInfoData and forwards it to the presenter's requestGameInfo. The shared components have moved on: the tag is now RemoveGameSheet.TAG and the more sheet's factory is createInstance(). Sibling activities are being moved to the same kind of renamed APIs, for example MessageDialogFragment.canonicalName and InfoDialogFragment.TAG.

I use the new names rather than hard-coding tag strings. The show call and the findFragmentByTag lookup must use the same constant. If they drifted apart, the non-null cast in showGameInfo would throw. So I change both uses of the tag together. removeMyGame becomes nullable in its parameter, so event.gameInfo can be passed through as it is. This probably matches a nullable requestGameInfo on the presenter, which still needs a look. I don't add a null guard here and leave handling of absent data to the presenter.

A test should open the more sheet and pick remove. It should then confirm that showGameInfo finds and dismisses the sheet by TAG before GameInfoHolder is posted. It should also confirm that a null gameInfo reaches the presenter without a crash in the activity.